The IR device screens pick behaviour by switching on bare type numbers (1 for TV, 2 for air conditioner, 3 and 4 for set-top boxes, 5 for projector, and so on). These magic numbers are repeated across activities, fragments and the key table, so they are hard to read and easy to get out of sync. Each device type should be referred to by one shared, readable name.

In IrcDevControlActivity, the switch on irType maps 1 to TvIrFragment, 2 to AirIrDeviceControlFragment, 3 and 4 to StbIrFragment and 5 to ProjectorIrFragment. Any other value leaves controlFragment unset. The same literals show up in the match activity, brand selection, IrKeyTable, IrControlFragment's air check and the custom-type check in SelectIrTypeActivity. Nothing ties them together except comments. I want one model class, IrDeviceType, in the ircdevice model package. It holds constants for TV, air, STB, network STB, projector, DVD and custom, plus the common JSON asset paths that brand selection uses.

I use static final int constants rather than an enum. irType arrives as a plain int, and int constants can still be switch case labels, so callers and stored values stay as they are. An enum would mean converting at every boundary. The constants must keep exactly the old values so every mapping stays the same, including the shared case for 3 and 4 and the empty result for unknown types. A test should check that each constant equals its old literal and that each type still picks the same fragment.